Several places still send push data through the old PushDataUpdator push(activity, null) call. These are login success, session or token expiry, and logout. Push-data sending is being unified elsewhere around scoped launching, so these places should send the same data as the rest of the app. The send should be tied to the activity's lifecycle so the work does not outlive the screen.

Today, at three points in TokenManager, PushDataUpdator.Companion.getInstance().push is called with an activity and null. One is just after the auto-login ID is saved and the token is removed. Another is in the removeToken branch. The third is in the success callback, before setAppCookie. Other callers, such as ServerInfoManager, now route through PushDataUpdator's launchPush(scope, context, null, is_new_platform) or pushForActivity. The old push entry point probably no longer fits that model. I want all three TokenManager sites to use launchPush.

For the scope I'll pass the activity's lifecycle scope, obtained through LifecycleOwnerKt.getLifecycleScope. TokenManager is Java, so I call the Kotlin extension function directly, the same way PushRegisterRunnable does. There is no platform-info result at these points, so is_new_platform is null. I could use pushForActivity instead. But launchPush makes the scope explicit and matches the register path.

mAct and act must be LifecycleOwners. That holds if they are ComponentActivity subclasses, but I still need to check it. I also need to check whether the removed push method has any other callers.

A test should confirm two things. Logging in, expiring the session and logging out each trigger exactly one push. Destroying the activity should cancel a push that is still pending.